On the wrong-question screen, tapping a category tab before the category list has loaded makes the app crash. The tap should just do nothing until that category exists. There is a second problem. Once a page comes back with fewer than 10 items, load-more turns off. After that, pull-to-refresh and the refresh that runs after a delete never turn it back on, so the user cannot page through the list again. A failed load-more also leaves the spinner running and skips a page on the next attempt. The list should stay usable after refreshes and after network errors.

Right now each tab case in the click handler (m_chang_ll through m_zi_ll) sets index and then reads cates.get(index - 1) with no guard. The comment already admits that before the first response cates is empty and get throws. The fix I want is small. Each case checks that cates holds at least as many entries as its tab number, and breaks out if not, so the tap is ignored. I'm not going to disable the tab views until the data arrives. That would mean new view-state handling spread across several places, and the per-case guard matches how the cases are already written. The comment above the cases should now say that a tab does nothing when its category is missing.

The paging problem comes from the success callback. When data.lists.size() < 10 it calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). The comment there says only the tab cases turn load-more back on. The onRefresh listener resets pageNum and clears items, but leaves load-more off and the no-more-data flag set. The refresh path that re-reads cateId from cates.get(index - 1) does the same. Both need setEnableLoadMore(true) and setNoMoreData(false) before requesting again. The onRefresh listener gets its layout as a parameter, so I'll call these on that. The other path uses the refreshLayout field. The comment in the success callback should list tab switches, refresh and delete as the places that re-enable load-more.

onFailure is empty today. If a load-more fails, the spinner keeps going until the layout gives up. pageNum has probably already been incremented before the request, so the next pull would skip a page. I'll step pageNum back when it is above 1, so it never drops below the first page, and then call finishLoadMore(). I'm leaving the refresh failure alone, since finishRefresh(3000) already closes that indicator on a timeout. I should confirm where pageNum is incremented, to be sure decrementing here is correct and not a double adjustment.

Tests should pin down several things. A tab tap with an empty or short cates does not crash and does not change index. After a short page, pull-to-refresh brings load-more back. The delete-triggered refresh does the same. A failed load-more stops the footer spinner, and the retry asks for the same page number. A failure on page 1 leaves pageNum at 1.